The developer Previews settings screen is still written against the old settings-row, scaffold and dialog-handling APIs. The rest of the dev settings screens now use the shared settings and dialog components and the renamed scaffold parameters. This screen needs to move to the same components so that it builds and looks like its sibling screens. Behaviour must not change: the Patriarchal Blessing test controls appear only while the test switch is on, the vertical related content switch still works, back still leaves the screen, the bottom navigation still shows, and view-model dialogs still appear over the screen.

Right now `DevPreviewsSettingsContent` builds its rows with `Setting.Switch(title = …, flow = …)` and `Setting.Clickable(title = …, flow = …)`. Those call view-model methods such as `setTestingPatriarchalBlessing`, `onPatriarchalBlessingClick`, `requestPatriarchalBlessing`, `submitUpdatePatriarchalBlessingStatus` and `setVerticalRelatedContentEnabled`. The screen passes `topBarTitle`, `onNavNext` and `showBottomNavigation` to `MainAppScaffoldWithNavBar`, and it shows dialogs by calling `HandleDialogUiState` as an extension on `dialogUiStateFlow`. The new dev screens for banners, Come Follow Me and annotations use a different set of names. Their `Setting` rows take `text`, `currentCheckedValueFlow` and `currentValueFlow`, the scaffold takes `title`, `onNavigationClick` and `showNavBar`, and `HandleDialogUiState` takes the flow as its first argument. This screen has to follow them.

I will keep the named arguments instead of moving to positional ones. Named arguments keep each row readable and will not silently bind to the wrong slot if the parameter order differs. The one positional call, the "Blessing Status" row with `blessingStatus`, only works if the new `Clickable` takes the value flow second. The banner screen calls it the same way, but I still need to check the signature. The view-model handlers probably get renamed to the `on…Click` style at the same time: `onTestingPatriarchalBlessingClick`, `onPatriarchalBlessingTestTypeClick`, `onRequestPatriarchalBlessingClick`, `onPatriarchalBlessingStatusTestTypeClick` and `onVerticalRelatedContentClick`. The view model must expose exactly those names. The imports also need checking so they point at the new setting and dialog packages rather than the old ones.

Some behaviour must carry over unchanged. The `if (testingPatriarchalBlessing.value)` gate still hides the three test controls until the flow emits true. `showNavBar` stays true here, even though the banner and Come Follow Me dev screens pass false. Back still calls `popBackStack`. The dialog handler keeps its `null` second argument. A test should check that turning the test switch on and off shows and hides the three controls, that each row calls the right handler, that back pops the stack, and that a dialog emitted by the view model is shown.